The property descriptors for our generated props classes, such as the slotName property of SlotProps, report no annotations at all for their properties. Any annotations on the underlying fields should show up in each property's descriptor, so code that inspects these descriptors sees the same metadata on every props class.

SlotPropsAccessor builds one PropertyDescriptor, for "slotName", typed as MutableState<String>. It passes AnnotationHolder.emptyAnnotations as the annotation holder. The class-level CheckboxStateOwner entry is filled in, but anything attached to the property itself is dropped, because the descriptor claims there is nothing. The fix I'm choosing is to hand the descriptor AnnotationHolder.fieldAnnotations, which presumably supplies the field's annotations. Building per-property AnnotationEntry arrays by hand, the way the class annotations are built, would mean repeating that work for every property in every descriptor.

The same mismatch shows up in the other props descriptors: SnackbarHost, FilterChip, SingleChoiceRow, MaskView and the loading indicators. Some spell the holder DescriptorDefaults.FIELD_ANNOTATIONS or AnnotationHolder.FIELD_ANNOTATIONS, so each file needs its own matching constant. The type, index and hooks stay untouched. A test should check that each descriptor's properties report the field-level annotations instead of an empty set. It should also confirm that the class annotations and hook counts are unchanged.